The app never tells users when a newer build exists. They stay on old versions until they reinstall by hand. When the home screen opens, the app should check the server for a newer version. If there is one, it should let the user download and install the update.

Right now HomeActivity creates the HomePresenter, attaches the view, and goes straight on to build the fragment list. Nothing ever compares the installed version with what the server offers. The home screen is the natural entry point, so I'll have the presenter do a version check right after attachView. It needs the installed versionCode. I'll add a small AppUtils helper that reads it from the PackageManager and returns -1 if the package lookup fails. That way a failed lookup can't crash startup. The same helper gives me the app name and package name.

The presenter then needs a checkVersion method. The IHomeView probably needs a callback to prompt the user. The actual download goes through the system DownloadManager, and the enqueue id is kept so a receiver can install the APK once the download completes. That receiver and the manifest entries still need a look. A test should confirm that checkVersion is called once with the installed versionCode. It should also cover what happens when -1 is passed.